Signing out from the settings screen does not work: the account section's sign-out action is still an unimplemented stub, so tapping it fails instead of ending the session. Signing out should tell the server the session is over and drop the stored session cookies once the server has answered, whether or not it succeeded. It should also forget the saved account and its key pair and take the user to the sign-in screen as a fresh task, so nothing from the old account is reachable with Back.

PrefInfoPresenter.logout(activity) currently just calls TODO, so any sign-out from settings throws. The presenter already holds PreferencesHelper and reads the account's userInputAddress from it. Sign-in now saves the session cookie through SynoSharedPrefsCookiePersistor, so sign-out has to undo the same state: the server session, the cookies, the account, the key pair, and the user component.

If there is no account, I return without doing anything. Otherwise I build a PersistentCookieJar over that same persistor and pass it to LoginManager.logout along with the account. The LogoutHandler clears the jar in both onLogoutSuccess and onLogoutFail. If I cleared it up front, the logout request would go out without the session. Clearing in both callbacks means a failed logout never leaves a stale cookie behind. LoginManager needs a scope that outlives the activity I am about to finish, so I use GlobalScope. An activity-bound scope would cancel the request. The local cleanup does not wait for the server: I null out account and keyPair, rebuild the user component through App.createUserComponent, start LoginActivity with NEW_TASK and CLEAR_TASK, and finish. That keeps sign-out responsive when the server can't be reached.

Whatever calls this, probably the settings screen and the new ConnectionsActivity's Remove action on the current connection, should still be checked. A test should confirm that account and keyPair are cleared right away, that the persistor is empty after both the success and failure callbacks, and that the sign-in screen opens in a cleared task. It should also confirm that calling logout with no account does nothing.